The player classes compare audio focus states against the bare numbers 0 and 2. They also hard-code 0.3 and 1.0 as the ducked and normal volume factors. Comments next to these values are the only thing explaining them. The meaning should be readable from the code itself, and the same values should stay consistent across the players. That way a change in the focus helper or the duck level cannot silently go out of sync.

In ExoPlayerPlayable, configurePlaybackState pauses when getAudioFocusState() equals 0. Otherwise it applies the volume. onAudioFocusChanged sets mPlayOnAudioFocusGain when the state is 0 while the player is playing. setPlayerVolume uses 0.3f when the state is 2 and 1.0f otherwise, then multiplies by the master volume and caps the result at 1.0f. Comments explain that 0 means no focus and 2 means ducking is allowed. Those numbers really belong to AudioFocusHelper. PlaceholderPlayable repeats the same literals, so the two players can drift apart without anyone noticing. I'll compare against AudioFocusHelper.AUDIO_FOCUS_NO_FOCUS and AUDIO_FOCUS_CAN_DUCK, and use VOLUME_DUCK and VOLUME_NORMAL for the factors. With named constants the explanatory comments become redundant, so I'll drop them.

The behaviour must not change. The constants have to keep the values 0 and 2, and 0.3f and 1.0f, which I still need to check where they are defined. PlaceholderPlayable gets the same treatment, and it is a good moment to clean up the other scattered literals too. That covers error codes, the unset audio session id, SDK version checks, the sleep-timer target, the unknown-time markers and the HLS retry count. A test should pin down three things: no-focus pauses, can-duck scales the volume by the duck factor and stays capped at 1.0, and losing focus while playing still marks playback to resume on regain.